On the voting screen, tapping the voice icon plays a remote audio clip, but the app freezes until that clip is ready, because the loading happens on the UI thread. If the clip fails to load or play, the icon keeps animating and the screen still thinks audio is playing, so the user cannot play it again. The vote button can also send a stale user id if the login state changed after the screen opened. Clip playback should be responsive and recover cleanly from errors, and voting should always use the current logged-in user's id.

Right now the voice-icon handler creates a MediaPlayer, sets the remote uri as its data source, and then calls prepare() synchronously. For a network source that blocks the main thread until buffering is done. After preparing, it pauses MediaPlayerService.mediaPlayer if that player is playing and updates the isPlaying and isPause flags. Then it calls player.start() and anim_voice.start(). Every exception from setDataSource or prepare is only printed, and the code carries on. So a bad uri still leads to start() on a player in the wrong state, and the animation plus the activity's isPlaying flag stay set with nothing playing.

I'll switch to prepareAsync(). The pause of the background service player and mp.start() move into an OnPreparedListener, so the background music only stops once the clip can actually play. I'm keeping anim_voice.start() right after the prepareAsync call so the icon reacts as soon as it's tapped. That means the animation now runs through buffering, which I'm fine with. I could show a separate loading state, but the existing animation is enough feedback. prepareAsync can only throw IllegalStateException, so the IOException catch goes away.

The failure paths need one place to clean up. I'll add a stopVoice() helper that releases and nulls player, stops anim_voice, and clears isPlaying. Each setDataSource catch and the prepareAsync catch call it and return. A new OnErrorListener calls it and returns true, so errors during async preparation or playback also reset the UI. Returning true also keeps the completion listener from firing after an error. It's worth checking that the existing completion listener, which probably resumes the service player, doesn't run into a released player. There is one edge case: if an error fires after onPrepared has paused the service player, stopVoice does not resume it, and I'll note that in review.

Separately, in the R.id.toupiao branch I'll read u_id from sp.getString("id", "") right when the login check passes. That way a login made after the activity opened is used for the vote request. Tests should check several things: the UI thread isn't blocked while a slow remote clip loads, the background player pauses only after preparation, a bad uri or error callback stops the animation and lets the user tap play again, and a vote after logging in mid-session sends the fresh id.